In the shared course hour list, rows can show the wrong markers after scrolling. A "not finished" label, try-to-learn tag or lock icon from an earlier row stays on hours that should not have it. Each row should show only what its own state calls for.

The adapter's outer else branch sets up rows by isOpen. "0" shows the try-to-learn marker, and "1" greys the title and shows ivNotUnlocked. Because RecyclerView reuses holders, any view not set explicitly keeps its state from the last item bound to that holder. This branch never touches tvNoFinish, so a label set while binding the first branch can carry over. An isOpen that is neither "0" nor "1" falls through with no title set at all, and tvTryToLearn and ivNotUnlocked are left as they were.

I will hide tvNoFinish at the start of this branch. I will also add a final else that writes the "第N课时：" prefix in colorText3 before getPlanName() and hides both markers. Resetting every view on every path is easier to follow than one shared reset at the top. A test should bind a marked row, then rebind the same holder to an item with another isOpen, and check that the markers are cleared.